The home's consultation card does nothing when tapped, so users cannot buy a consultation with a coach. Tapping it should open a consultation paywall that shows the product at the store's price and lets the user buy it or close it. A completed purchase should grant access.

Today the main container passes an empty lambda as navigateToConsultationPaywall, so the consultation card leads nowhere. I am adding a consultation_paywall route that shows a Compose purchase screen. That screen gets its view model through koinViewModel(), so BillingViewModel needs a binding in the billing module. Its constructor takes a ConfigProvider, the SuspendProvider<List<Product>?> store provider, a PurchaseClient and a FetchProductAccessesUseCase. Those are probably already bound in this or other modules, so four get() calls should resolve, though I still need to check that the PurchaseClient and FetchProductAccessesUseCase bindings exist. I place it with viewModel {} next to the product provider because it reads from that provider, and I keep it apart from the paywall (app.billing2) bindings below it.

A Koin module check or start-up test should show that BillingViewModel resolves. A UI test should pin down three things: the card opens the consultation_paywall screen, a successful purchase pops back after the accesses are refreshed, and a load failure shows the progress indicator, not a crash.